Koin lookups in the navigation router factory for the completed-order screen resolve their KClass keys through an opaquely named helper, `w.a(...)`. Other DI definitions are moving to the standard Kotlin reflection entry point. The same should happen here, so that every definition builds its lookup keys the same readable way. The resolved `TabsProvider` and `RewardsRepository` instances and the fragment-bound parameters must stay the same.

Today `NavigationRouterFactory` builds a `CompletedOrderNavigationRouter` from three things. The first is a navigator from `provideNavigator$default`. The second is a `TabsProvider` looked up with no parameters. The third is a `RewardsRepository` looked up with a `FragmentKoinContextGetter` wrapping the fragment. Both lookups pass `w.a(X.class)` as the type key to `$this$navigationRouter.a(...)`. What `w.a` does internally is unclear from its name. The scope lookup expects a KClass, so I'll use `Reflection.getOrCreateKotlinClass`, which yields one. Other definitions, such as `ReviewOrderNavigationDefinition`, `RewardsDetailViewModelDefinition` and `RewardsStateDefinition`, are switching to that same call, so this file should match rather than keep a local alias.

The change is only the import and the two key expressions. The qualifier stays null, the `parameters` object is passed to the repository lookup as before, and the constructor call is unchanged. The repository lookup needs care: the parameters read the fragment's context only when invoked, so I must not change when or how `parameters` is built. Remaining uses of `e0.t.c.w` in files I haven't touched still need a sweep. A test should resolve the router for a fragment and check that it receives the `TabsProvider` and `RewardsRepository` instances registered in the module. That confirms the new KClass keys match how those definitions are registered.